The Javassist method-instrumentation transformer fails inside a web container. It cannot instrument classes that only the webapp's class loader can see, so application classes fail to compile with "cannot find" errors. It also breaks in several smaller ways. Exceptions with a null message crash the error handling. Request details are taken from the wrong parameter in synchronized methods, or from a bare number when a class has no debug info. The Struts preload does not work. A config file that lacks either package key stops the configuration from loading. Instrumentation should work for webapp classes and fail gracefully on these edge cases.

Right now each transform parses the class bytes in ClassPool.getDefault(). That pool only searches the system class path. When a container defines a class through its own loader, the types that class refers to, such as other application classes, are not on that path. Compiling the inserted code then fails with "cannot find". The default pool is also shared across every transform. That is why the code has to detach afterwards so that the same name can be parsed again.

My fix is to build a fresh pool per transform with new ClassPool(true), which keeps the system path, and to append a LoaderClassPath for the defining loader. I prefer this to adding the loader's path to the default pool. Adding paths there would pile up across loaders, and identically named classes from different webapps could resolve against each other. The detach call stays, but its comment should no longer claim it clears the default pool. The other transformer uses the same pattern in three branches, so it gets the same treatment.

The error handling assumes getMessage() is non-null everywhere, so an exception without a message throws a NullPointerException inside the catch. I'll wrap each call in String.valueOf. The outer catch blocks also dereference method, which is still null if the failure happens before the method loop starts, so they need a null guard.

The missing-class extraction takes whatever follows indexOf("cannot find ") plus the length of that prefix. When the prefix is absent, indexOf returns -1 and the result is a meaningless tail of the message. In that case I'll set the name to null and continue past the load attempts. The method should still be recorded in instrumentAgainMethods first, so the retry bookkeeping is unchanged. In the finally block, className.equals can throw on a null name, so I'll flip the comparison around. loadClass also expects binary names with dots, so the slash-separated Struts names are probably never found today.

parameterNameFor has two bugs. It shifts the local-variable slot for synchronized methods, but synchronized takes no slot; only the receiver of a non-static method does. For a synchronized instance method it therefore reads the wrong variable. When there is no local variable table, it returns the 1-based position as plain text, such as "2". That text gets spliced into the inserted source as a literal integer, not as a parameter. Returning Javassist's "$2" form refers to the actual argument. The doc comment and the inline comment near strRequestParam need to match.

The config loader never closes its FileInputStream, and it calls length() on a property that may be absent. I'll use try-with-resources and give both getProperty calls an empty-string default, so a missing key keeps the built-in list.

The test should load renamed copies of the sample classes from a temp folder that no class path contains, through a URLClassLoader acting as the parent. It should run both transformers against those copies and check that the profiling records appear. ASM reader flags can probably strip debug info so that the "$n" path gets exercised. Making the sample servlet's doGet synchronized pins down the slot fix, because the request details must come from the request parameter.